The salesroom record type for auction bidders has to be renamed so it is known project-wide as a monster record. The salesroom scene still loads the NPC table as the old bidder type and picks NPCs with it, so it must follow the rename or it will not compile.

SalesroomScene.initQueues hands DataLoader.loadTable a fresh BidderData as the prototype for SalesroomNpcData.std, and pickNpc returns a BidderData after casting the entry it pulls from npcTable by a random key from npcQueue. The class is being renamed to MonsterData, and its newInstance now returns a MonsterData. So every reference here has to move with it. The prototype passed to loadTable decides what type of record goes into npcTable. The cast in pickNpc has to name that same type, or it will fail at run time.

This is only a rename. The fields label, imageId and spriteId are still there, and the loading and queue logic stays the same: pick a random index, look up the key, remove it from the queue. Villager's field and constructor take the new type too. A test should load the NPC table and check that pickNpc returns a MonsterData with a readable imageId and spriteId. It should also check that each call takes one entry out of npcQueue.